The page-name accessor that views expose, getPageName2(), has an unclear name. The trailing "2" says nothing about what the value is for, yet it is passed into nearly every comment, like, delete, subscribe, chapter and order request as the page identifier for tracking and request attribution. New contributors cannot tell whether it differs from some other page name or whether it is safe to reuse. I want this accessor renamed everywhere to a name that states its purpose as the tracking page name. The values sent to the server and the behaviour of every screen should stay exactly as they are today.

Right now the comment fragment base class overrides getPageName2() to return getClass().getSimpleName(). It feeds that value into the request-page callback, into CommentSendManager.sendComment, into getRequestPage() with an "Android_" prefix, and into the likeContent and likeComment calls, also prefixed. The presenters do the same through getViewModel().getPageName2(): CommentPresenter for like, delete, send and the comment list queries; ReadDetailPresenter for subscribe, detail fetch, read reporting and likes; ReadPresenter for the tooltip, chapter content, book info, subscribe and ordering. The name is the only problem. The value is always the page identifier attached to tracking and API calls.

I am renaming it to getTrackingPageName rather than adding a second, better-named method that delegates to the old one. Keeping both would leave two entry points for the same value and keep the confusion alive. Since the method is declared on the view interface and overridden with @Override, I have to rename the declaration itself. After that, every implementer and every caller has to move with it, or the build breaks. That covers the Java fragment and the Java CommentPresenter plus the Kotlin presenters, including the null-safe getViewModel()?. call sites. Other fragments, activities and interface declarations that are not in this list probably exist too, and I still need to search the project for any remaining getPageName2 references, including any reflection or string-based uses.

The return value stays getClass().getSimpleName(), and the "Android_" prefixes stay where they are. That means nothing the server receives should change. A test should pin this down: getRequestPage() on a concrete subclass should still return "Android_" followed by the simple class name, and the presenters should still pass the view's page name unchanged to CommentApi and ApiClient.